A transform animation misbehaves in two ways. Its starting position, scale and rotation are not captured correctly on the first frame. Once it has finished, seeking back before its end does not replay it: it stays stuck at the final state. Seeking back should replay the animation from the correct starting values.

Right now the block that records _startPositionX, _startPositionY, the start scales and _startRotation from the filter runs only when _firstRender is false. Nothing in this method ever changes that flag. So depending on its initial value, the start values are either never captured or re-read from the filter on every frame, and the second means the baseline drifts as the animation moves the filter. I'm flipping the test so the values are captured when _firstRender is true, then clearing the flag so it happens exactly once. The initial value of _firstRender probably needs a look to confirm it starts true.

The second problem is that once isFinished becomes true it is never cleared. The else branch just keeps setting percent to 0. Before computing percent, I keep isFinished only while presentationTimeUs is past startTimeUs + durationUs minus 40 ms (1 * 40 * 1000 µs). Any earlier timestamp clears it and the animation plays again. The 40 ms margin, roughly one frame, keeps the final frame from flickering back into play. Tests should check that the start values are read once, that a seek back replays from the correct percent, and that frames at or near the end stay finished.